Several tests in BleJobsTest open with the same three setup lines: set up the phone, create a DartSide, and send "checkBluetooth" so that Bluetooth is on. The copies make each test longer and hide what it is really checking. They also mean any change to how "Bluetooth on" is reached has to be made in every test by hand. I want that shared starting state defined once and reused by the tests that need it. No test's behaviour or assertions should change.

Right now startAdvertiseSendsItsBytesUnderFFF0ForItsTime, startAdvertiseDefaultsAndFailures, scanReportsAPayloadSeenThreeTimesInARow and stopEndsTheScanAndDestroyEndsTheAdvertising each start with the same three statements. They call DartSide.setUpPhone(), assign a fresh DartSide to the dart field, and send "checkBluetooth" on DartSide.BLE. Only after that do they get to the advertising or scanning they actually check. The order matters, because the phone has to be set up before the DartSide is built, and checkBluetooth has to run before startAdvertise or any scan can work.

I'll put those three calls, in the same order, into a private helper called startWithBluetoothOn() and have each of the four tests call it first. I'm choosing a named helper over a @Before method for two reasons. First, checkBluetoothWhenOnHandsTheAdapterOnAndScans also calls setUpPhone itself and then checks what checkBluetooth does, so it can't have checkBluetooth already run for it. Second, other tests in the class may need a different phone state or a different moment to send checkBluetooth, and I'd need to look at those before making anything shared run for every test. I'm also leaving the checkBluetooth test as it is, because the call it sends is what it is testing.

The helper assigns the dart field rather than returning a value, so the teardown that calls DartSide.idle(0), and the later dart.send and dart.controller uses, keep working unchanged. There is no new logic here, so there is nothing new to test. What matters is that all four tests still pass with the same assertions, which shows the helper leaves them in exactly the state the inline lines did.